The collage screen's view model cannot be built by the DI component as it stands. It now also needs a source for its initial content and a flow for the sticker list. Without them, the collage screen cannot load its initial frames or its sticker list.

In the view model factory, the collage branch currently passes the view model an IO dispatcher, the application, the collage repository, shared preferences and an ImageExporter. CollageViewModel's constructor now also takes an InitialSource and a TruncatedListFlow, named stickerFlow. This hand-written component therefore no longer matches that signature, and the project will not compile until this call is updated.

I want to follow the pattern already used for ImageExporter and construct both helpers inline. Each one reads from applicationComponent.frameProducerProvider.get(). The TruncatedListFlow also gets Dispatchers.getIO(), which keeps it on the same dispatcher the view model already receives. I am not adding new provider bindings because these objects are scoped to the view model. Whether frameProducerProvider returns a shared instance or a fresh one on each get() still needs a check. A test should confirm that the collage view model resolves through the factory without error.